The ODF element parsers in this package each take a different reader type in their parse methods and constructors: one opaquely named `cd`, others `XmlNodeReader` or `XmlPullReader`. They should all accept one common `XmlReader` type so the parsers line up and are easier to read and maintain.

StyleRefParser takes a reader of the opaquely named type `cd` in parseContent, readAttributes and its constructor. Sibling parsers in the package use `cd`, `XmlNodeReader` or `XmlPullReader` for the same role. All of them extend ElementBase3 and override parseContent, so the reader type really belongs to the base class. I switch this file's import and the three signatures to `XmlReader`. The method calls stay as they are: long__2, float__2, aG_, void__2 and aH_. That means `XmlReader` has to expose exactly those members, or this won't compile, and I still need to check that.

This is not a local edit. The @Override on parseContent only holds if ElementBase3's abstract parseContent takes `XmlReader` too, and the constructor's readFrom call needs readFrom to take it as well. Every other subclass and every caller that builds a StyleRefParser must also pass that type. The other parsers are changing the same way. EffectStyleItemParser also renames its delegate base from `d` to `DelegateBase`. Behaviour should not change. The attribute loop still skips "xmlns" and returns to the element with aH_. A test should parse a style reference element, including an empty one and one with an xmlns attribute, and check the results match what the code produces today.